The web-view fragments (mall, activities, home, buy tickets and others) rely on shared base-class members whose names mislead. The view-lookup helper is misspelled. The method that opens a URL in a new web page is named as if it updated radio buttons. The response-time field is misspelled. New code gets these wrong, and readers misread what the page-opening hook does. I want these members to have accurate, correctly spelled names everywhere they are declared, overridden or used. Runtime behaviour should stay exactly the same: same views found, same pages opened, same timing recorded.

In MallFragment, initView looks up every view through finView: the fake status bar, the refresh layout, the pull-to-refresh web view, the top bar background, the back button, the header title, the loading and failure layouts, the reload button and the common header. The web client's shouldOverrideUrlLoading handles any URL containing "_target=blank" by calling updateRadioButtons(url, "", "0", "") and returning true. The JS-intercept path calls MallFragment.this.updateRadioButtons with the intercepted URL, title, top bar style and controller type. MallFragment overrides updateRadioButtons(String... parms) to build an Intent carrying the URL and the other values and start a new page. onPageStarted sets durationRespose to startResponseTime minus startTime, once, while isStartResponseTime is true.

None of this code has a logic bug. The problem is naming. "finView" is a typo of "findView". "updateRadioButtons" says nothing about starting an activity for a URL, so every call site reads as if it touched UI state. "durationRespose" is a misspelling. These names are probably declared in BaseFragment and inherited by every web fragment, which is why the same names recur in ActivitysFragment, HomeFragment and BuyTicketsFragment.

I will rename them at the source to findView, openPage and durationResponse, and update every override and call site. Another approach would keep the old names as deprecated forwarders beside the new ones. That leaves two spellings in use indefinitely. The forwarders would also make a forgotten @Override on updateRadioButtons still compile against the old name, which splits behaviour quietly. A straight rename suits better: the overrides carry @Override, so any fragment I miss fails to compile instead of silently falling back to a base implementation. I keep the parameter name parms and the varargs signature as they are, so the argument order (url, title, top bar style, controller type) does not change for any caller.

The rename must reach every fragment that uses these members, not just this one. That includes ActivitysFragment, whose push-URL path also calls the page-opening method after clearing MainActivity.isFirstPush, plus HomeFragment, BuyTicketsFragment and probably others I still need to check. I also need to find anything that reads the duration field for reporting or logging outside the fragments. Comments that quote the old field name, such as the example in onPageStarted, should use the new spelling so they stay accurate.

One edge case needs care. Anything that reaches these members by name rather than by compiled reference would not be caught by the compiler. That means reflection, or a JavaScript bridge method if updateRadioButtons is exposed to page scripts. I should search for the old names as strings and check whether any @JavascriptInterface method delegates to them. If a page script calls the method by its old name, renaming it would break that page. The same search covers ProGuard keep rules that might list the old names.

Verification is mainly a clean compile plus a check that behaviour is unchanged. A test, or at least a manual pass, should confirm three things. First, a "_target=blank" link still opens a new page with an empty title, bar style "0" and an empty controller type, and returns true from shouldOverrideUrlLoading. Second, an intercepted URL that already contains "?" still gets "&areaNo=" plus the city number appended before the page opens. Third, the response duration is still recorded only on the first onPageStarted after an intercepted navigation. After the rename, a search for the three old names should return nothing.